The two-text layout binding does not give callers the RecyclerView with id list, so code that needs that list has to find it by hand. It should be a field on the binding. Code that builds the binding with the current three arguments must keep working.

Today TwoTextLayoutBinding holds only root, titleText and valueText. Its constructor takes the two TextViews first and the ConstraintLayout root last. The layout now has a RecyclerView with id list, but the binding has no field for it. I'll add a @NonNull list field. I'll keep the existing constructor so current callers need no changes, and have it fill list by calling c.a_2.i(root, R.id.list), the lookup helper the other bindings use for their new views. That helper probably returns null when the id is missing, which would leave a @NonNull field null. That needs a look.

For callers that already hold the view, I'll add a second constructor that takes the list directly. It also takes a partialList RecyclerView that it never stores; it is unclear what that argument is for. Because both RecyclerView arguments share a type, a swapped call still compiles, just as titleText and valueText already can. The import of in.raltanex.R is needed for the id. A test should check two things: the old constructor resolves list from root, and the new one assigns the passed list to the field.